The mixed reels feed adapter is named FeedAdapter2, which says nothing about its role. It backs the user reels grid in UserReelsFragment and the ad runnables that fill its ad rows. It should get a descriptive name, so readers can tell it apart from other adapters and find it quickly.

AdBindRunnable keeps a reference to the feed adapter in its adapter field. It has a constructor that takes that adapter, a view holder and a position. The class comment names the adapter's type to explain that, when built this way, the runnable is posted on the ad card and then hands off to the UI thread. Because the adapter class is being renamed to ReelsFeedAdapter, every reference here has to follow: the field type, the constructor parameter and the comment. Otherwise the file will not compile.

The change is a pure rename with no change in behavior. The runnable still captures the position at bind time, and it still depends on adapter.context being an Activity. Other places need the same update: NativeAdAttachRunnable, NativeAdAttachUiRunnable's comment, the NativeAdHolder casts in AdBindUiRunnable, and the import, field and construction in UserReelsFragment. A successful build covers this change. No new test is needed, beyond checking that ad rows in the reels grid still fill.